The sound-list fragments and related screens are full of clutter: temporary View locals that exist only to be returned, and explicit casts on findViewById results that the compiler no longer needs. This makes the code noisier than necessary. Tidy StartDaySounds and its sibling classes so they read cleanly without changing behaviour.

In StartDaySounds, onCreateView declares a View local, assigns the inflated activity_start_day layout to it, and returns it. That local does nothing. I can return the result of inflater.inflate directly. In onViewCreated, startday_recyclerView is set through an explicit (RecyclerView) cast on view.findViewById. The cast is probably redundant, because findViewById is generic on recent SDKs and infers its type from the assignment target. I'll confirm the compile SDK supports that before I rely on it.

The inflate call stays exactly as it is, with a null root and false. Changing that would change how layout params get applied, and that is a separate concern. The same cleanup goes into SpaSounds, RainSounds, NatureSounds, MelodiesSounds, the RecyclerAdapter view holder and FullScreenActivity. The casts on getSystemService have to stay, since that method isn't generic. There is no behaviour to test. A successful build plus opening each fragment and confirming its list still shows is enough.